The packet-building code in StreamUtils, and several places in the session and probe code, set protocol fields using bare integers such as 1, 0 and 2. Examples are the token type, the encoding type, the features list, ping types, platform and network types, and the address and protocol types. A reader cannot tell what each number means without checking the proto definitions, and a wrong number would pass unnoticed. These assignments should use the named values the protocol already defines, with no change to what goes on the wire.

In StreamUtils, the service-token path sets tokenInfo.tokenType to 1. The encoding choice sets encodingType to 0 for ping commands, for Basic.Register, and for payloads at or below ConfigManager.getLz4CompressionThresholdBytes(). Otherwise it sets encodingType to 1. features is always a one-element array holding 1. I plan to replace these with ImBasic.TokenInfo.TokenType.kServiceToken, CompressionFactory.ENCODING_NONE / ENCODING_LZ4, and ImBasic.PacketHeader.Feature.kCompressLz4. Encoding probably belongs with CompressionFactory rather than a proto enum, because the decode side needs to match on the same names. I still need to confirm that each named value equals the literal it replaces. The header is serialized right after these fields are set, so any mismatch would change the bytes sent.

The same cleanup goes through Session and ProbeWorker: ping types, platformType, networkType, addressType for domain backups, and protocolType for TCP and QUIC. The fallthrough for an invalid protocol stays as it is. A test should serialize a packet header both below and above the LZ4 threshold and assert that the encodingType, tokenType and features bytes match what the old literals produced.